The MQTT message handlers across the Tuya device screens compare incoming cmd values against bare numbers. Some are written in decimal (252) and some in hex (0xFC), which makes the same command hard to recognise and easy to get wrong. These checks should refer to the shared named command codes instead.

In HumanLightRadarLightSettingViewModel, the message handler only updates the light settings LiveData, including light mode and report mode, when messageDataBean.cmd equals the literal 252. Other handlers test the same "function status changed" command as 0xFC. Elsewhere they use 0x46, 0xfb, 0x101, 264 and similar literals. Nothing ties these numbers together, so a reader has to convert hex in their head to see that two screens react to the same message.

The module already has CommonMqttApi in sz.wl.module_mqtt.msg.common. I'll import it and compare against COMMON_252 rather than add a local constant in each view model, because a per-file constant would just spread the magic number around again. Behaviour must not change. The constant probably holds 252, but I still need to confirm that, and check each of the other codes against the literal it replaces (0x46 is 70, 0xfb is 251, 0x101 is 257, 0x102 is 258). The sibling view models and activities get the same treatment. A check worth keeping: a cmd-252 message still updates ldLightModeSettingsValue, and other cmds are still ignored.